WriteQuestionTitlePage, the screen where a user writes a question's title, needs to build and behave correctly again. Its options menu, view bindings and "next" menu handler use annotation types under org.a.a with unclear short names that the AndroidAnnotations processor does not act on. Its scroll listener also does not match the method of OnVerticalScrollListener. The page should get its menu, bound views and next-item handling from AndroidAnnotations. Scrolling the results web view should still hide the soft keyboard.

The activity carries @org.a.a.au(a = R.menu.menu_next) and @org.a.a.m at class level. Its six view fields (titleEdit, resultWeb, tipText, exceptionLayout, stateText, stateContentText) use @org.a.a.bu(a = ...), and initToolbar uses @org.a.a.at(a = R.id.next). What these names mean is unclear. They are not the AndroidAnnotations types the processor looks for, so the generated subclass probably either never appears or comes out without the binding and menu code. Separately, the anonymous OnVerticalScrollListener passed to resultWeb.setOnVerticalScrolledListener overrides onVerticalScroll. PersonalZonePage has the same listener, and it needs the same rename to onVerticalScrolled. So the interface probably declares onVerticalScrolled, and the @Override here fails.

I'll map each annotation to the type it stands for: OptionsMenu, EActivity, ViewById, and OptionsItem. Each except EActivity takes the resource id as its value. I'll use fully qualified names so the import block stays as it is, matching how PersonalZonePage handles it. Adding a local annotation alias would only hide the mismatch, and the generated code would still not bind anything. The listener method gets renamed, and its body stays the same: it still calls SoftInputUtils.hideSoftInput on the activity. initToolbar's validation logic stays unchanged.

Other activities likely carry the same unclear annotations, and PersonalZonePage is one of them, so those need the same treatment. Anything that starts this page should go through the generated WriteQuestionTitlePage_ class, and that still needs a look. A test should check several things: that the menu inflates with R.id.next, that tapping it runs initToolbar, and that all six views are non-null after the layout is set. It should also check that a vertical scroll on resultWeb hides the soft keyboard.